Coroutine launches across the app get their dispatchers from several unrelated holders, such as coroutine.DispatcherProvider, tasks.DispatcherProvider, n3.DispatcherProvider, IoDispatcherHolder and coroutines.DispatcherProvider. Each has its own field names and its own scope-factory method. The goal is a single, clearly named dispatcher provider used everywhere, so it is obvious which thread a job runs on and the code is easier to maintain.

In DispatchStep, the cloud-info load and the drive-file listing are both launched through MiscUtils.launch. The scope comes from CoroutineScopeProvider.getScope(DispatcherProvider.dispatcher), using the DispatcherProvider imported from the coroutine package. Other callers do the same thing with different names: provide(...), create(...), ioDispatcher, backgroundDispatcher, appDispatcher. Nothing says whether "dispatcher" means main, IO or background. I am moving every caller to app.coroutines.DispatcherProvider, which has main, io and background fields, and to a single CoroutineScopeProvider.scope(...) entry point. Keeping each holder and only renaming fields would leave the spread-out imports in place.

Here I map the old `dispatcher` to `main`. That matches the other step classes that used the same coroutine.DispatcherProvider.dispatcher. I still need to confirm the old field really was the main dispatcher, or these jobs silently change threads. The rest stays as it is: the tokenValid branch, closing previousJob before the slot is overwritten, and storing the job in state.slots[0]. A test should check that a repeated listing call still cancels the previous job, and that the callbacks are invoked on the expected dispatcher.